The test for balance payments that are too small, balanceTooSmallIsRefused, only covers the pay screen refusing a payment. It does not cover the earlier point where a user picks balance payment for an order the wallet cannot cover. There the app should refuse before any order is made, with the message "您的余额不足,请您充值!". The prompt's button should lead to the recharge screen so the user can top up (job 26). The test should check this refusal and that no order gets created. It should also keep checking the pay screen's refusal when the balance is spent after the order is made.

Right now the test logs in as user 2 and picks balance payment for payChoice(4, 5). It submits through submit(), launches Pay, waits for the balance to read ¥20.00, and checks that tapping btn_pay shows the insufficient-balance toast. That only tests the last guard. The earlier point, where the choice screen itself should turn the user away, is not tested at all. Job 26 says the refusal there comes as a prompt whose button offers a top-up.

I will split the test into two parts. In the first, I drive ActivityOrderPayChoice by hand: click rl_balance_pay, then tv_next. I do not use submit(), because that helper probably expects an intent to Pay, and here no Pay screen should open. The prompt is a popup window, so I wait on shadowOf(app).getLatestPopupWindow(). I read alertContentText and click btn_ok. Then I assert that the next started activity is DMGRechargeActivity. I also assert that server.list("orders") has no entry for userId "2". That pins down that the refusal happens before any order is made, and is more than just a message. This needs imports for assertTrue and DMGRechargeActivity.

In the second part I keep the pay-screen case but make it reachable. I set the user's balance to 500.00 so the choice screen lets the order through, then build the Pay intent. Only after that do I drop the balance to 20.00 and launch Pay. The existing wait for ¥20.00 and the toast assertion still hold, and they now mean "spent between ordering and paying". The edge case worth noting is ordering: the balance must change after submit() but before launch(), or Pay would load the wrong figure.